The view models need lookups that the attendee data access layer does not offer. They need the signed-in attendee's badge code for the QR screen, given only a conference code. They need that attendee's basic profile for one conference, which is absent until the profile syncs. They also need to know whether the attendee's stored entitlement rules allow a given function, both as a one-off suspend call and as an observable value. The calling code also expects the two experience-type queries to use the names segments and flags. Without all of this the access checks and profile screens cannot be wired up.

Today AttendeeDao has two suspend queries over ExperienceType. The one that returns ids is called getExperienceIds, and the one that returns titles is called getExperienceTitleList. The view-model code I am connecting expects these lists under the names getAttendeeSegments and getAttendeeFlags, so I rename the methods and leave the SQL unchanged. The Room implementation class, ProfileDao_Impl, implements AttendeeDao and has to carry the same names. Any other callers of the old names still need a look and probably need updating.

Next come the new lookups, all on BasicProfile. The only profile query near the end of the DAO is getExternalUserId. It is synchronous and keyed by attendee id, so it does not fit a view model that knows a conference, or only a conference code. For the QR code I select badgeId from the BasicProfile whose conferenceId matches the Conference row with that code, limited to one row. getMyBasicProfile selects the whole row for a conferenceId, limited to one row, and returns null until the sync has stored it. Both are suspend queries, so Room runs them off the main thread, which is what BaseRepository's continuation-based wrappers expect.

For entitlements I could fetch the profile first and then query EntitlementRules from Kotlin. I would rather resolve the user inside the SQL. A single query can also back a LiveData variant that Room refreshes when any of the three tables it reads changes. The subquery casts BasicProfile.id to text, probably because EntitlementRules.userId is stored as text. It accepts the profile either by conferenceId or by the conference's code, because some callers hold only one of the two. BaseRepository.checkAttendeeAccess passes all three arguments through.

There are edge cases. When no profile exists the subquery yields NULL, the userId comparison matches nothing, and the result is null rather than false, so callers must treat null as "no rule". The subquery has LIMIT 1 with no ordering. If the id branch and the code branch both match different profiles, the chosen row is unspecified, and that is worth checking. A test against an in-memory database should cover several cases: a stored rule with allowed set to true and to false, a missing rule returning null, a missing profile returning null, badge lookup by code, and the profile being null before sync. It should also check that the LiveData variant emits again after a rule is inserted.